The FileManagerTest setup auto-answers confirmation dialogs with a background timer task, and sometimes it answers a dialog before the showing thread is waiting on it. That makes the tests flaky: a prompt can be recorded but its answer lost, or handled wrongly. Each dialog should be answered reliably, exactly once, and only after it is fully up.

Right now the dialogCloser timer task walks Window.getWindows(), finds a JOptionPane inside any showing JDialog, and if the pane's value is still UNINITIALIZED_VALUE it records the message into messages and schedules setValue(YES_OPTION) on the EDT. The trouble is timing. isShowing() can already be true before the code that opened the dialog has started waiting on the pane's value. If setValue lands in that window, the answer probably gets missed or the dialog misbehaves. Since the task runs repeatedly, I can give it a small per-task memory.

I'll keep a HashSet of panes already seen. The first time a pane turns up uninitialized, I only record it. On the next tick, if it is still uninitialized, I record its message and answer it. By then the showing thread should be blocked on it. Set.add returning false marks that second sighting, which keeps the condition to one line. The set lives inside the anonymous TimerTask, so it only ever sees one timer thread and needs no synchronization. It does hold references to old panes, but that is harmless for a test. The existing tests that assert on messages should pass steadily, and each message should be recorded once.